The dashboard fragment, like the roaming, dashboard package and VoLTE description screens, probably does not resolve against the project as it stands. It finds every view through a separate ViewIds holder that is imported from different packages in different files (ids in some, views in another). It also pulls the adapter, the error model and the dashboard view model from short top-level packages rather than from the app's own com.solvarel.dmvno packages. The screens should look up their views by the layout's generated resource ids and import these classes from where the app defines them. Behaviour must not change.

Today DashboardFragment keeps no view fields. Every handler calls requireView().findViewById with an id taken from ViewIds, for example ViewIds.tvRefresh, ViewIds.clAutoPay or ViewIds.progressBundle. It imports ViewIds from ids, DashboardAdapter from adapters, ErrorMessage from errors and DashboardViewModel from viewmodel. The other fragments that change with it follow the same pattern. They are inconsistent about where ViewIds lives: the roaming and VoLTE screens use ids.ViewIds, and the package screen uses views.ViewIds. BaseFragment is imported from base in one file and from ui in another. I infer that these short packages are not where the classes actually live in this project, so the fragments probably fail to compile.

The ids already exist as the layout's generated constants under com.solvarel.izi.R, and this file imports that R already for strings, dimens and drawables. So I can drop the ViewIds indirection entirely and use R.id.<name> with the same names. That keeps the "look it up again every time" style the class comment describes. I considered keeping a single ViewIds holder and fixing its import, but that leaves a second source of truth beside R that can drift, and the files already disagree on its package. Moving to view binding would change the no-fields design and every call site's shape, which is far more than this fix needs. For the types, I point the imports at com.solvarel.dmvno.adapter.DashboardAdapter, com.solvarel.dmvno.model.ErrorMessage and com.solvarel.dmvno.viewmodel.dashboard.DashboardViewModel. The roaming view model goes to com.solvarel.dmvno.viewmodel.roaming, and BaseFragment goes to com.solvarel.dmvno.fragment.base.

The behaviour has to stay identical, so the substitution must be purely mechanical. The name after ViewIds. becomes the name after R.id., with the same generic type at each findViewById. The casing has to match the layout exactly. That matters for names like tvSMSAmount, progressSMS, and the upper-case OPTIONAL_DESCRIPTION, MANAGE_BUTTON and PROGRESS_BAR in the VoLTE screen. Those must exist verbatim in the layout, or the R reference won't compile. I also keep the quirks: the click handlers ignore their View argument, status.actionText overwrites tvRefresh's label, and setLoadingState dims clRoot to 0.4 with nothing restoring it. This is not the moment to change any of that.

Several other imports in this file still use short packages: decorations.SpaceItemDecoration, listeners.DashboardListener, the nps classes and resource.Resource. The same goes for adapters.*, events, navigation, utils and viewmodel.VolteViewModel in the neighbouring files. I'm leaving them as they are in this pass, but they still need a look to confirm they resolve. Any other file that references a ViewIds holder needs the same treatment. Once nothing uses the holder, it can probably go.

The edge case that matters is runtime rather than compile time. If R.id.tvSubAccounts or another id resolves but points at a view in a different layout, findViewById returns null, and the typed call fails on first use, most visibly in onViewCreated when the listeners are wired. Although the sebOwner and sebMember branches toggle clSebOwner and clSebMember against each other, a wrong id there would fail on the visibility call rather than show up as both panels visible or both hidden.

A test should inflate the dashboard with a fake view model and check a few things. Each click target gets a listener. bindDashboardInfo shows exactly one of the seb panels, or neither. showAutoPay(null) hides clAutoPay. bindBundleHeader hides progressBundle when the percentage is null and shows it otherwise. A matching smoke test for the roaming and VoLTE screens should confirm that their lookups return non-null views.